The checkout screen's totals do not always add up to the cent. The items total, the discount, VAT and tax percentages, and the final total after points are computed with raw floating-point values. The user then sees each figure rounded to two decimals separately. The printed lines can therefore disagree with the printed total by a cent, and the amount sent or charged may carry fractional cents. Every monetary figure on the checkout should be a whole-cent amount, and the displayed breakdown should sum exactly to the displayed total. Customers and support rely on receipts that add up.

Right now `Checkout` sums `lineTotal(row)` for every cart row straight into `itemsTotal` as a double. In `showTotals()` it computes `discount`, `vat` and `tax` as `itemsTotal * percent / 100` with no rounding. It then builds `total` from those values and subtracts `usedPoints`. Only `money()` formats the values to two places, using `%.2f`. Each displayed line is rounded on its own while the total is rounded from the unrounded sum, so a 0.005-style remainder in several terms can make the shown total differ from the shown parts by a cent. That is the cause, and it is fixed at the value level, not the display level.

I'll add a small `round` helper that takes a value to cents as `Math.round(value * 100) / 100.0`. I'll apply it at each point where a money value is produced: each line total before accumulating, `itemsTotal` once more after the loop, each percentage component, the pre-points `total`, and the total after subtracting `usedPoints`. Rounding only the final total would not help, because the displayed parts would still be independently rounded. Switching everything to BigDecimal would be cleaner, but it is a much larger change to fields, callers and the payload numbers. Rounding to cents at every step is enough to make the printed figures consistent. `Math.round` rounds half up (toward positive infinity). Doubles like 1.005 may still land just below the half. I accept that as a display-level compromise. `usedPoints` is `Math.min(points, total)`, taken after `total` is already rounded, so it is at most a rounded total. `points` itself comes from the payload unrounded and probably is already in cents, but that still needs a look. I'll also update the doc comment on `showTotals()` to say each component is rounded to cents.

A test should fix a cart and a method's percentages whose raw products have half-cent remainders. It should assert that `discount`, `vat` and `tax` are each two-decimal values. It should also assert that `itemsTotal + deliveryFees - discount + vat + tax - usedPoints` equals the displayed `total` exactly. It should cover points both larger and smaller than the total.